The fragments, adapters and view holders in the detection and people screens are full of explicit casts that no longer do anything, most of them on findViewById results. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In DetectionTabFragment.onCreateView, the photo_recycler_view lookup is cast to RecyclerView even though findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and lint flags it as redundant. The same pattern appears across the other detection and people fragments and adapters. So I am removing the casts everywhere at once rather than leaving a mix of styles.

The lookup, the id and the variable type stay the same. Only the cast goes, so behaviour does not change. If the id ever pointed at a view of a different type, it would still fail with a ClassCastException at the assignment, just as it does now. In other files, dropping the Integer casts in the LiveData observers and the PeopleFragment cast on the listener in PeopleAdapter only compiles if the LiveData element type and the listener's declared type already provide those types. I need to check that before relying on it. There is no new logic, so a clean build and a quick open of each screen are enough.